The repair-sheet screen's tests only cover successful submission. Nothing checks what happens when the backend is unreachable at the moment the user submits. We want a test confirming that the user sees the "submit failed" message and that the screen stays open so the entered data isn't lost.

The test class starts a fake server for each test and stops it in the @After method stopServer. To simulate an outage, the new test has to call server.stop() itself, after the sheet is filled and both signature areas (ll_weixiu_weibaoren and ll_weixiu_kehu) are signed, and before it taps tv_right. Teardown then calls stop a second time. I expect that second call throws IllegalStateException, though how the server class behaves still needs a look. So I'm wrapping the teardown call in a try/catch that ignores that exception. That seems better than adding a per-test flag or restructuring setup, because the other tests don't change at all.

The test pins down two things. After running the app host for 2000 ms, the latest toast must equal the submit_failed string resource. The activity must also not be finishing. This mirrors the success test, which asserts isFinishing() is true.